The scrolling ad banner on the tools/found page does not auto-scroll while the page is visible, and it starts scrolling only once the page is hidden. It should rotate while the page is shown and pause when the user switches to another tab, such as welfare.

In HomeFoundFragment, the header's ComScrollAdBanner gets its scroll interval of 11 set in the view setup, but nothing starts it there. In onHiddenChanged the branches are reversed: when hide is true it calls startBanner, and when the fragment becomes visible it calls stopBanner. So the banner sits still on first display, and it ticks in the background after the user leaves. The fix is to call startBanner right after setScrollInterval during setup, and to swap the two branches so that hiding stops the banner and showing starts it. I keep the null check on mComScrollAdBanner as it is.

The banner test should drive the real page instead of a standalone banner. It opens the tools page, waits one interval and expects item 1. It then switches to welfare, waits another interval and expects the item to stay at 1. Last, it returns to tools, waits an interval and expects item 0. That final value probably comes from the pager wrapping around. The test's old ComScrollAdBanner import becomes unused and can go.